When a user picks an image source (camera, gallery or file) for a custom profile field during onboarding, and the app still lacks camera and storage permissions, the permission prompt appears first. Once the user grants it, the camera always opens, even if they chose the gallery or a file. They then have to back out and pick their source again. After permissions are granted, the source the user actually chose should open, so that picking a photo from the gallery or a file works the first time on a fresh install.

Today onImageSourceSelected stores pendingViewHolder and then calls ensureGalleryPermissions. If both permissions are already held, it branches on the action string and opens the right source. If not, it requests request code 2. In onRequestPermissionsResult, case 2 checks the grant and then calls launchCameraForPhoto with no condition. The existing comment even says the chosen gallery or file action is not kept across the request. The action string simply isn't remembered, so the grant path has no means of knowing what the user wanted.

I'll add a pendingAction field next to pendingViewHolder and set it in onImageSourceSelected. On a grant, case 2 will call onImageSourceSelected(pendingViewHolder, pendingAction) again rather than picking a launcher by itself. Reusing the method keeps the CAMERA/gallery/file branching in one place, so I don't need to copy it into the result handler. Because permissions are now granted, ensureGalleryPermissions should return true and the call goes straight to the branch. It resets the same values it already holds, which is harmless. A possible loop would arise only if ensureGalleryPermissions still returned false after a grant, and that would trigger another request rather than recursion. Still, the grant condition in case 2 includes a checkSelfPermission fallback, so I'll check that ensureGalleryPermissions tests the same two permissions. The doc comments on ensureGalleryPermissions, onImageSourceSelected and case 2 need rewording from "camera" to "chosen source".

Tests should cover three things. First, choosing the gallery or a file with no permissions, then granting, opens that source and not the camera. Second, choosing the camera still opens the camera. Third, the upload after the grant still reaches the row in pendingViewHolder.